The click-handler class in app.state that wraps an action and a kind code has a name, u2_2, that tells a reader nothing. It appears all over the UI code: the clickable row, the banner, the labelled icon button, the customer-support and buy-pro action items, and the content lambdas. Anyone reading those call sites has to open the class to learn what it is. I want it to carry a descriptive name everywhere it is used, with no change in behaviour, so the UI code can be read and maintained.

Right now u2_2 implements og.a_2 and holds two things: the og.a_2 action it runs and an int kind. Its doc comment already lists what each kind is for, such as 11 for the clickable banner, 12 for a labelled icon button, 13 for customer support and 14 for buy-pro. Each kind simply runs its action. In this file it gets built in the composer-remembered click paths with kinds 12 and 11, and in the function that picks an ActionItem it gets built with 13 for onSupport or 14 for onBuyPro. The class is fine. Only its name hides what it does.

I'm going to rename it to ActionClickHandlers, since it holds the action-click callbacks for several UI spots. I considered breaking it into a separate class for each kind, which the kind switch hints at. That would touch every caller's behaviour and the composer remember logic for no real gain. A plain rename leaves the constructor signature (action, kind) exactly as it is, so every kind value stays put. The composer.L / composer.h0 caching and the og.a_2 casts keep working as before.

All uses need updating. That covers the import and the four constructions here, plus the ContentLambda call sites with kinds 5 and 6. In that same file b7 becomes ForwardingCallbacks as part of the same cleanup. Other references in the project probably exist and need a search. A test only has to confirm that each kind still calls the wrapped action, and that the support/pro selection still returns the right drawable, string and callback.